Two display bugs leave stale state on screen. In the SDK list, a row shows a summary left over from an earlier item once it is rebound to an SDK with no description. In the settings screens, a fragment that gets a new view after coming back from the SDK list no longer shows its empty or progress state in that new view, because it still targets views from the old one. Each screen should show only the state of its current item or view. Tests should cover both cases.

SDKItemView fills the summary and makes it visible only when item.desc is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a holder that once showed an SDK with a description keeps that text and stays VISIBLE when it is rebound to an item with an empty desc. The fix is to set the summary to GONE in the empty case. Clearing the text alone is not enough, because an empty visible TextView still takes up space in the row.

AbsFragment caches progressBar, progressBarBelowTitle and emptyView the first time initChildView runs, and it skips the lookup while they are non-null. onDestroyView clears _binding, but those cached fields survive. When the user goes to SDKListFragment and comes back, AboutFragment gets a fresh view and showEmptyView acts on the detached old EmptyView. I am resetting the three fields to null in onDestroyView so the next call looks them up in the current view. I prefer this to removing the cache, because it keeps the lazy lookup and ties the cache's lifetime to the view, as _binding already is. The doc comment needs to say "once per fragment view".

In DeepLinkTest, the first test rebinds the SDK list adapter to a single item with an empty desc and asserts that the summary is GONE. The second test opens the SDK list from AboutFragment, presses back, calls showEmptyView, and asserts that the emptyView in the new view is VISIBLE. Separately, EmptyView passes 0 to setText for types with no tip, which is not a valid resource id. Assigning null text instead leaves the title empty, and RulesTest should check that with TYPE_FAVOURITE.